Across the activities, the title-bar setup code keeps the back and home icons in local variables named d2 and d3. The names say nothing about what they hold, which makes the copied blocks hard to read and review. Rename them for clarity without changing behavior.

In initValues here, tv_back is made visible, and the back arrow is loaded from R.drawable.back into a Drawable called d2. Its bounds are set to its minimum width and height, and it is attached as the left compound drawable. The same three-line idiom is repeated in many activities. Where a home icon is also set on title_more_image, that drawable is called d3. The numbered names are meaningless. They also differ by only one digit, so back and home are easy to mix up when someone copies the block. I'll rename them backDrawable and homeDrawable.

Pulling the idiom into a shared helper, say on BasicActivity, is tempting, but it widens the change and would need a look at how every subclass uses it. I'm keeping this a pure rename. I'll apply it in every activity carrying the pattern and keep the existing comments in place. Behavior must stay identical: same resource IDs, bounds and left position. There's no new logic to test. It's enough that the project compiles and the title bar icons still render.